On the main screen, only the first tab's red dot is hidden at startup, so the other tabs can show a dot they shouldn't. Also, when the navigation bar hides alongside other system UI flags, listeners are wrongly told it is still showing.

While building each tab indicator, the code looks up the tab's `iv_reddot` and stores it in `iv_reddot0`, `iv_reddot1` or `iv_reddot2` by index. It then always calls `setVisibility(View.GONE)` on `iv_reddot0`, not on the dot it just inflated. So the dots for tabs 1 and 2 keep their layout default. If `iv_reddot0` is not yet assigned when a tab is built, that call could also fail. The fix is to hide the local `iv_reddot`, which is correct for every index. I'll leave the stored per-tab fields as they are.

In `onSystemUiVisibilityChange`, `visibility` is a bit field, but the code compares it to `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with equality. Any extra flag, such as fullscreen, makes the check fail and reports the bar as shown. Masking the flag and testing for non-zero fixes this. A test should cover hidden-with-other-flags, hidden alone, and zero, and should check that every tab's red dot starts out gone.